The app-list refresh, the grid/search overlay and the state refresh-and-save actions dispatched through ActionTask no longer line up with the rest of the launcher. They still read the main activity through the notification task type, but the object that owns that activity for these actions is now a different type. These actions should reach the main activity the same way the other call sites now do, so they work again.

In run(), the byte codes 2, 3 and 16 cast this.target to NotificationTask2 and read its activity field to get a MainActivity. That cast probably no longer matches what is stored as the target for these codes, so they would fail with a ClassCastException or not compile. Other call sites are moving the same way: in ReleaseMediaRunnable, HomeContextMenu's activity is now a MainActivity instead of a HomeActivity, and the code there calls getHomeScreen and reloadPage. The fix is to cast to the task type that actually holds the MainActivity, which is MainTask. I leave each branch's behaviour alone: refreshAppList, the synchronized block on the grid activity, showOverlay when homeScreen is set, and the try block around the state refresh and save that prints and swallows exceptions.

I considered keeping NotificationTask2 and giving it the activity reference instead. That would tie unrelated notification code to these actions, so I prefer the owning type. I still need to check every place that builds an ActionTask with codes 2, 3 and 16 and confirm it passes a MainTask, and check whether other codes still cast to the old type. A test should run codes 2, 3 and 16 with a MainTask target and assert that the matching MainActivity methods are called without a cast failure.